The plug-in host example can drive the installed plug-ins through scripted commands, but it cannot yet act out some of what happens around them. A script has no way to restart the app so a plug-in's init runs again, to set the app's p_* plug-in settings, or to make the ad server stop serving an app id. On top of that, warnings and the host's own log lines never appear in the output. The view dump prints raw layout params, which hides gravity and margins. Scripts should be able to exercise these cases and show what the plug-ins log and where their views end up.

Today the example reads script lines and dispatches them in run. It handles commands such as push, wait and views, then lets Android run for 300 ms after each line. start builds the PluginHost activity and instantiates the Qb, Ht and PAlipay plug-ins by name. Nothing in start brings up an ad server, so the Qb plug-in's SDK has nothing to fetch its slot configuration from. It appears the ad SDK's init now asks a server for the app's slots, so the example has to start that server, through AdServer.start(), before the host activity and the plug-ins come up. Otherwise Qb's init has nothing to talk to.

I want three new commands. "init Plugin" casts the stored plug-in to IPluginApplicationInit and calls init with the application, the same way a restarted app would. "setting name [value]" goes through PluginHost.setSetting and passes "" when no value is given, which matches the documented "reads value ("" if none)". "adserver refuse appId" calls AdServer.refuse on parts[2]; parts[1] is only the literal "refuse". Failures from init are only logged, as QbTest's expectation on the YM/qb tag shows. So refusal is only visible if the log reaches the output.

For the log I looked at two options: hooking a logger, or reading Robolectric's ShadowLog. ShadowLog already records everything, so after each command's 300 ms run I print the entries that are new since the last print. A static index, logged, tracks how far I have got. I print only items at Log.WARN or above, plus anything tagged "host", and prefix them "[logcat]" so they stay apart from the "[host]" and "[push server]" lines. Without that filter every debug line from the SDK would swamp the script output. One edge case: an entry with a null tag would throw on item.tag.equals. Whether ShadowLog can ever hold one probably needs a check.

For printViews, the default LayoutParams toString gives nothing useful for the banner and splash containers, where gravity and margins are what matter. When the params are FrameLayout.LayoutParams I print gravity in hex plus topMargin and bottomMargin. For anything else I keep String.valueOf(lp), so a view with no params still prints "null" rather than failing.

The class javadoc needs the three new commands and a note that the ad server runs inside the machine, with warnings and host lines printed as [logcat]. A script test should check several things. An "adserver refuse qb-demo-app" followed by "init com.lt.plugin.qb.Qb" should produce a [logcat] YM/qb line carrying the refusal. A setting set and later cleared should read back as "". The views output should show gravity, top and bottom for a FrameLayout child. Each log entry should print exactly once across successive commands.